In the short article list, loading more never ends on a short page once the list already holds a full page or more. Users have to pull up once more, get an empty page, and only then see the "all loaded" footer. A page with fewer items than the page size should end the list right away.

When a load-more page comes back non-empty, the code merges it into `articles`, notifies the adapter, and then compares `articles.size()` against `pageSize` to decide whether it has reached the end. That checks the whole merged list, not the page that just arrived. After the first full page the merged size is already `pageSize` or more, so the no-more-data branch never fires from a non-empty page. Only a later empty response ends the list, which costs an extra request and an extra pull. The fix is to compare `list.size()`, the fresh page, against `pageSize`. The comment above the check should say this too.

There is an edge case. If a page is exactly `pageSize` long and it is the last one, the next request still comes back empty. That is handled as before by whatever path deals with an empty or null list. `mergeArticles` might drop duplicates, but I compare the raw page size, so that does not affect the end check.

The fragment test covers 11 articles at 10 per page. Until now it expects the second page to add one item and a third load to end the list. It should instead expect the count to reach 12 after the second load and `autoLoadMore()` to return false after that.